The J11 tests in RecordsEditTest repeat the same setup word for word. Both showDistanceByState and editDistanceByState open the distance-by-state screen from the run. They enter odometer 1100, Ruse as location and state, Bulgaria as country and road E85, then save and check that the screen closes. If that recording flow changes, both copies have to be kept in step. The setup should be written once and shared by both tests, and the tests should check exactly what they check today. The test for daily inspection with a withdrawn defect has the same kind of duplication and should get the same cleanup.

Right now editDistanceByState and showDistanceByState each start with the same ten-line block. It calls withRun(), clicks rowkmposhtat, and opens TravelByState. It then types 1100 into edodometer, Ruse into edlocation and edshtat, Bulgaria into eddyrjava and E85 into edroad. Finally it clicks save_but and asserts that the activity is finishing. After that block the tests go different ways. The show test opens record 8 and looks for E85, Bulgaria and CA1234AB in the list rows. The edit test opens the first entry for editing, checks that the odometer reads 1100, changes the road to A2 and the state to Sofia, and then queries probegposhtat.

I'll move the recording into a private static helper that returns nothing. Neither test needs the TravelByState instance after saving, and both go back through showRecord(8, 0) to reach the data. I'll keep the isFinishing assertion inside the helper so that a failed save still fails at the point where it happens. The other option is to make each test responsible for saving, but that would put the same lines back in both tests. A short comment on the helper will state the recorded values (1100, Ruse, Bulgaria, E85), because the edit test's assertion on 1100 depends on them. I'll also put showDistanceByState after editDistanceByState, next to the helper. That does not matter to JUnit.

The same problem exists in ChecksTest. dailyInspectionWithdrawnDefect copies the opening of dailyCheck: it picks spinner item 2, types 1200 and Sofia, switches to the check tab and loads the checklist. I'll split out a dailyChecklist(TMP2) that returns the NewCheck. The caller still needs that instance to get the list view and click pass or fail. dailyCheck will call this helper and then go on to mark items and attach the defect and photo, exactly as it does now.

No assertion changes in meaning. The tests should pass as they do now, with the same values checked. The risk is a typo in the merged helper, which would break the tests, but it would not weaken them silently.